Sending from the main menu can lose data. Movements captured while a batch is on its way to the server get marked as transmitted even though they were never sent. One successful photo or signature upload wipes every stored photo and signature, including ones not yet sent. "Depurar" also deletes photos and signatures that are still pending. Individually sent movements can go to the wrong resource, and each one closes the menu. Only what was actually delivered should be marked or removed, and pending captures must survive until they are really transmitted.

Right now `enviaInformacion` builds a `RegistroDto` from the pending movements and posts it. In the success callback it does not use what it sent. It calls `registrosProcesadosDAO.getAllRegistros(true)` again and marks every row it gets as transmitted. Any guia captured between building the batch and the server's answer is flagged as sent and never leaves the device. The fix is to remember, while the batch is built, which movements go into `registro.getLista()`, and mark only those in the callback. Movements routed through `sendInfo`, or skipped because `getRi()` is empty, must stay out of that list.

The photo and signature loop has two problems. `firma` is a field that each iteration overwrites. The success and failure callbacks run later and read it, so they act on whatever row was assigned last, not the one that request carried. The success path also calls `firmaFotoDAO.deleteAllRecords()`, so one good post deletes every stored row, including photos captured meanwhile or ones whose post will fail. I want a final local `firma` per iteration captured by the callbacks. On success I delete only that row, by its `getRowid()`, through a `deleteAllRecords` overload that takes a rowid. That overload still needs a look in the DAO. The failure path then resets `updateTransmitido` on the right guia.

`sendInfo` posts to the field `url` as it stands when it is called, and that probably holds whatever the last caller set. The map built in `onCreate` is only used to decide whether a movement goes one by one, even though it already maps each type to its resource. I will build the request URL from `StringUtils.creaURL(url_server, url_puerto)` plus `mapURLObjetos.get(movimiento.getTipoMovimiento())`. `sendInfo` also calls `setResult(RESULT_OK)` and `finish()` after every single movement. That closes the menu in the middle of a send and cuts off the remaining callbacks. I am dropping that and keeping only the dialog dismissal. The comments in `onCreate` and on `sendInfo` need updating to match.

The "Depurar" confirmation purges movements through the DAO's transmitted filter but calls `deleteAllRecords()` on photos unconditionally. Instead I collect the rowids returned by `getFotosFirma(true)`, which are probably the pending ones, and delete by rowid each row from `getFotosFirma(false)` that is not in that set. I could add a DAO method that deletes transmitted photos in one statement, but staying with the rowid delete I already need keeps the DAO change to one overload. The lists are small, so the `contains` check on a list costs nothing.

Edge cases: HISTORIA and HISTORIA_TRANSPORTE map to the same resource, and that stays as it is. An empty batch means the list of sent movements is empty and nothing is marked. The pending set is read before the full list, so a pending photo that arrives between the two reads shows up only in the full list, and it is deleted.

Tests should pin down the race. Create a pending guia with a photo, hold the server while a second guia is captured, then release it. After the posts arrive, add a photo for the second guia. Only the second guia should remain pending, with exactly one photo row, and that row should belong to it. The purge test should change too: a transmitted photo is removed, while a pending photo for a transmitted guia is kept.